The QR code share dialog on the featured list details screen does not compile. Its success listener still reads the fragment's login flag and calls the QR encoder in ways that no longer match those classes. It should build again and keep showing the link's QR code.

Once the short dynamic link is ready, QrCodeSuccessListener does three things. It reads FeaturedListDetailsFragment.loginLaunched as a plain static field, though the value is never used. It calls QrCodeEncoder.generate on String.valueOf of the short link at 700 by 700. It sets the resulting bitmap on ivQrCode only if it is non-null. The encoder now exposes generateQrCode through a @JvmStatic object method, and it returns null when ZXing throws a WriterException. The fragment's flag is probably now a companion property.

I am switching the read to FeaturedListDetailsFragment.Companion.getLoginLaunched(). The sibling listeners (back, dismiss, open-link and the dialog click listener) all move to that same accessor, so one pattern beats adding a field annotation just for this class. The null check on the bitmap stays and covers the encoder's failure case. A null link still encodes the text "null".

A test should check that a successful link puts a bitmap into ivQrCode, and that a null result from the encoder leaves the image untouched.